The SQL strings in the system-app business object are built with long anonymous StringBuffer append chains: an append for the table name, another for Tools.addDbLink(), another for the trailing clause, then toString. Each statement is a few fixed fragments assembled once, yet the chains break awkwardly across lines and are hard to read. The same pattern runs through the sibling module, menu and action classes. Please make these query builders read as plain string expressions. The generated SQL must stay exactly the same, including the db-link suffix and the spacing around it.

Today each method in SysAppBO, among them findAllSys_user_sys, findAllSysApps, deleteSysAppByAppId, findSysMenuByAppId and both findSysApp overloads, creates a throwaway StringBuffer. It appends a literal such as "select * from sys_app", then Tools.addDbLink(), then a clause like " order by sys_id " or " where sys_id<>'000' and sys_id=?", and calls toString. The buffer never escapes the statement and is never appended to in a loop. It is just a verbose way to concatenate three pieces.

The fix is to use ordinary string concatenation with +. For a single expression of this kind the compiler builds an equivalent string, and the resulting text is identical. I'm not reaching for String.format or a shared SQL helper. Either would be a larger change, could subtly alter spacing, and would not match how the sibling classes (SysModuleBO, SysMenuBO, SysActionBO) are being tidied in the same sweep. SysMenuBO already uses plain + elsewhere, for example in a log remark.

The main thing to preserve is whitespace around the db-link suffix. A comment in the module class notes that whatever follows addDbLink must begin with a space, because the suffix sits directly after the table name. So every trailing fragment keeps its leading space, and trailing spaces such as " order by user_sys_id " and " where user_sys_id = ? " stay exactly as they are. The literal in findSysApp with '000' and the placeholders must not change, and the parameter arrays passed to dao.findBySql are untouched. I also leave the order of operations in deleteSysAppByAppId alone: it still looks up menus through findSysMenuByAppId before deleting. The rewrite is purely about how each string is formed, not when it is formed.

The same rewrite applies across the sibling BOs. Some of their chains are more involved. SysMenuBO builds a delete statement in a loop over allMenuAssociatedTableNames, and there the concatenation stays inside the loop body so each table gets its own statement. Log.debug messages built with StringBuffer convert the same way. Other classes probably follow the same pattern and still need a look, so the sweep is consistent.

For testing, the valuable check is that each method produces byte-identical SQL before and after. Stub Tools.addDbLink to return both an empty string and a non-empty suffix, then capture the SQL handed to the dao mock. Assert the exact strings for the select, delete and order-by cases, especially the single space after the suffix, so a dropped leading space in a fragment is caught.